The cloud rob orders never show up properly on the monitor list. When a signed-in user opens the list, the server returns the order list, but each order comes through with no order number, stations, date, description or status. The list needs to show each cloud rob order with the details the server sent, and tapping an order should open it.

CloudRobModel has getters and a few helpers such as orderSuccess(), which checks whether orderStatus equals "S", but it has no setters for its fields. My reading is that the order list response is parsed into this model by a JSON library that fills objects through setters. If so, every field the server sends is dropped and only defaults remain: null strings, zero ints, false booleans. That would explain the empty rows and why displayable-gated or status-gated logic misbehaves. I still need to check how the fields are declared and which parser path the list call uses. There are other ways to fix this, such as making the fields public, annotating them, or switching on field-based parsing. Plain setters are the narrowest change: they don't alter the getters, and they leave the parser settings that other models rely on untouched.

I'll add a setter for every field so the model round-trips fully: orderNumber, the station names, departDate, trainNum, passengers, orderDesc, orderStatus, payFlag, speedUpDesc, buttonStyle, running, createTime, deleteFlag, deleteDesc and displayable. The boolean setters, setRunning and setDisplayable, have to match the JSON keys "running" and "displayable" so those values bind. The ints and the List<Passenger> need matching parameter types. A test should serve a fake order list with one displayable order to a signed-in user on the monitor screen. It should assert that the row shows the order's stations and description, and that tapping the row opens that order.